The bank login tests stop short of what a user actually sees. For an unknown card, the test only checks that the registration-unfinished error view becomes active, not that its title is on screen. The session-timeout test checks the end screen's title but never presses its "go to main screen" action to confirm it leaves the bank flow. Both tests should check the visible text and the user's next step.

In anUnknownCardIsRefused the test waits for the ErrorView with id registrationUnfinishedErrorView to report isActive. That flag says nothing about what is drawn. The view could be active with no title, or with the wrong one, and the test would still pass. I'll hold the view in a local, wait on isActive as before, and then assert that the bank_registration_unfinished_title string appears inside it. For that I'll use the textView helper from backend, which other tests are starting to use to find a view by its text. It probably returns null when the text isn't found, so assertNotNull is the right check. The existing checks stay unchanged: no code was issued and no connection-error toast appeared.

In the session-timeout test, the SessionEndFragment's view is reached and its title is checked, but the user's way out is never exercised. I'll find the bank_go_to_main_screen text in that view, tap it with the backend tap helper, and assert that the activity is finishing. I'd rather go through tap and textView than call performClick on a known id, because then the test follows the visible label the user presses. If the label moves to a different view, the test still holds. If the label vanishes, the !! fails the test loudly. The new imports for tap, textView and assertNotNull have to be added.